In the SV9 special panel, clicking "write relais" freezes the window: every changed relais is sent in turn, and the wait for each answer (up to about 4 s) runs on the thread that handled the click. The background input-status polling also misbehaves. A fast reply can be lost, a write error never ends the wait, and turning the active toggle off does not stop a wait that is already running. Writing should leave the UI responsive, and polling should recover from errors and stop when deselected. The sibling relay, temperature and meter panels need the same treatment.

Right now jBWriteRelais_actionPerformed loops over onOffPanelRelais.changed() on the click thread. For each relais it starts an SV9SingleRelaisWriter and then sleeps in 200 ms steps while !isReceived && count++ < 20. That blocks the UI for the whole batch. If dataChanged is delivered on that same thread, which is probably the case, the answer cannot even be seen until the loop gives up. isReceived is a plain boolean that is written by one thread and read in a loop by another, so the loop may never see the change. It has to become volatile. In the polling thread, isReceived=false is set after BasicReader.startReader. A reply that arrives quickly can therefore be wiped, and the do/while then waits for an answer that already came. writeError calls write and panel.setActive but leaves isReceived alone, so an error also leaves that loop spinning. The loop condition ignores jTBActive, so deselecting does not end it.

I'll move the write loop into an anonymous Thread. That follows the pattern the polling code in this panel already uses, and it avoids pulling in a different mechanism. Inside the anonymous class, `this` no longer refers to the panel, so the startReader arguments become SV9SpecialPanel.this. Then I clear isReceived before startReader, set it to true in writeError, and add && jTBActive.isSelected() to the polling wait. The sibling panels (SV9RelaisPanel, SV3RelaisPanel, MSLTempPanel and the other readers) get the matching edits.

Two edge cases still need a look. First, panel.setInActive is now called off the click thread. Second, a second click while a batch is still running would start another writer thread. A test should check four things: the click returns at once; a reply that lands right after startReader still ends the wait; a writeError ends the wait; and switching jTBActive off stops the polling loop within about one sleep interval.